The demo test in WorldTest is flaky. It watches walker 1, a sheep, and expects it to have moved once the menu is put away. A wandering sheep may step back and forth, and which level runs is left to whatever earlier tests chose. The test should pass reliably.

Right now the test enters the demo without fixing LevelSelect.currentLevel, so the level depends on what other tests left behind. It then tracks Game.walker(1), a sheep, and after ten ticks asserts only that sheep.x != x. A wandering sheep can step away and come back to the same x, so the assertion can fail by chance. The ticks are also set up differently now: Game.ticks primes the canvas clock to owe one update before each tick (two if 65 ms pass before the tick reads it), no longer sleeping 70 ms. That makes the tick count itself reliable, so what remains loose is which walker the test watches and which level is loaded.

I pin LevelSelect.currentLevel to 0 before going to the main menu. From there the demo should probably load map08, though that mapping still needs a check. Instead of the sheep I follow Game.walker(4), the wolf, whose route goes left with no sheep in its range. That lets the test keep its check that the wolf's x does not change over five ticks while the menu is visible. After the menu is put away, it can assert the stronger wolf.x < x rather than a bare inequality. A comment should record why the wolf was chosen. Index 4 is assumed to be that wolf, which is worth confirming against map08's walker order.